The concrete binding class for login_activity_sign_up_3 is named SignUpBinding2. That name says nothing about the abstract PasswordResetBinding it extends, and it breaks the FooBinding/FooBindingImpl pattern. Give it the matching name so readers and the mapper that builds it can find it.

Inside LoginDataBinderMapper, the LAYOUT_LOGINACTIVITYSIGNUP3 case checks that the tag is "layout/login_activity_sign_up_3_0". If it matches, it builds a SignUpBinding2. That class extends PasswordResetBinding and binds SignUpViewModel, so the trailing "2" only hints that this is a second sign-up binding. It does not say which abstract binding the class implements. Similar oddly numbered concrete classes, MineShellBinding2 and PersionInfoBinding2, are getting Impl names alongside this one. I am doing it as a rename that keeps behavior the same, not a merge into SignUpBindingImpl: both classes exist, and this one holds its own submit button and password field wiring.

The class itself has to be renamed together with its two constructors and the SignUpBinding2.this qualifier in the password listener. Here the import and the constructor call in the mapper have to change. The tag string and the exception message stay the same. Other references to SignUpBinding2 probably exist elsewhere in the project and still need a search. A test should inflate the layout using the tag "layout/login_activity_sign_up_3_0". It should assert that the binding it gets is the renamed class and that typing in the field still calls setPassword on the view model.